The test host used by the app's Robolectric tests can already switch the phone's network off and on, but it has no convenient way to simulate the backend itself failing. Tests need to cover two kinds of outage: the server being down for a whole step, ending only once the app has shown its "Service unavailable." message, and the server dropping at one particular request in the middle of a flow. Tests also need a way to check exactly which row insertions, removals and changes a list adapter reports, so that they can confirm recovery after an outage updates lists correctly.

The test host already starts a fake server, reads JSON back from it, waits with idleUntil, and toggles the phone's network. The server apparently has a down(boolean) switch, but a test that uses it has to flip it on and off by hand. It also has to work out for itself when the app has finished reacting. That is error-prone: if an assertion fails midway, the server stays down for the rest of the run. So I'll add a helper that takes a step, turns the server down, runs the step, and idles until ShadowToast's latest toast text equals "Service unavailable.". It restores the server in a finally block, so a failing test doesn't poison the tests after it.

For an outage in the middle of a flow, flipping the switch before the step is too coarse, because earlier requests in the same flow should still succeed. Volley's RequestQueue lets me register a RequestEventListener. On REQUEST_QUEUED, when the URL contains a given part, I take the server down. That happens before the request is sent, so that request and every later one fail. The helper returns a Runnable that removes the listener and brings the server back. Removing the listener matters: otherwise it stays attached to the VolleySingleton queue and fires in later tests. I'm assuming the singleton's queue is the one the app actually uses. I still need to check that the Volley version the project uses has this listener API.

For list checks, a helper registers an AdapterDataObserver and records insert, remove and change events as strings such as "+start,count", in order. Tests can then assert the exact sequence. The coarse onChanged is deliberately not recorded. The tests should check that no spurious notifications happen after recovery, and that the toast appears only while the server is down.